The follow-users list adapter no longer compiles against the base library. It still loads avatars through GlideApp and imports ItemClickListener from the old holder package. It should use the library's current Glide entry point and listener location so the social module builds again, with round avatars as before.

Right now FollowUsersAdapter's bind loads the profile photo through GlideApp.with(avatarIv), with the circle placeholder and circleCrop. It also imports ItemClickListener from com.landavo.base.widgets.selection.holder. The base library has moved ItemClickListener into a selection.listener package, and some other Glide callers in the module already go through GlideCacheHelper, from com.landavo.base.utils.glide. So this file is probably one of the stragglers breaking the build. The fix is to point both imports at the current locations and call GlideCacheHelper.with(avatarIv) in place of GlideApp. I'm not reaching for some other loading path, because GlideCacheHelper is what sibling adapters like PostListAdapter use.

The chained load, placeholder, circleCrop and into calls stay exactly as they are, so what the user sees shouldn't change. I still need to check the rest of the module for any leftover GlideApp or holder.ItemClickListener imports. A quick test should confirm the avatar still shows the placeholder and then loads as a circle.